The full-screen fade object is held in a field called inputHandler, even though it is a FadeEffect and handles no input. Anyone reading a scene's draw or update code is misled about what the call does. Give it a name that says it is the fade, with fade behaviour unchanged.

In GameScreen, three places reach the fade through app.inputHandler. The draw path calls draw(canvas) while showResult is set. The update path calls update() in the showResult branch. When fadeDone is seen, the code sets showResult, calls startFadeOut(), and clears fadeDone. The field is declared on GameView as a FadeEffect, so the name inputHandler is simply wrong. It is confusing because the nearby code checks FadeEffect.fadeOutDone right after drawing it.

I am renaming the field on GameView to fadeEffect rather than wrapping it in a new accessor. A plain rename keeps every call site a one-word edit and changes no behaviour. Every user of the field has to move in the same step, or the build breaks: GameScreen, PotatoScreen, PlayScene, GameScene, HintScreen, SplashScreen and GameView itself. I should also search the project for any other reference. No logic changes, so the check is that everything compiles and the fades still run in the same places as before.